The list adapters look up their row views in two inconsistent ways. Some call a static ViewHolder.getView, while others use an instance viewHolder.find inside a method named convert. Every adapter should use one view-lookup style on its own holder, so that the shared base adapter has a single consistent contract.

PayAdapter's bindView fetches its price, number and name TextViews and the SelectableRoundedImageView through the static ViewHolder.getView. A static lookup has no tie to the row being bound, so the result depends on whatever state that class holds at the moment. Other adapters such as EvaluateAdapter and RecipeAdapter already use a per-row viewHolder field, but they call find from a convert override. I am settling on one contract for BaseListAdapter: the hook is bindView, and lookups go through the holder instance's findView. I am not keeping the static helper alongside, since having two styles is exactly the inconsistency I want gone.

In this file only the four lookups change. The ids and casts stay, and so does the recipeId handling below them. The same switch has to reach AppraiseAdapter, OrderAdapter, EvaluateAdapter, RecipeAdapter, OrderAppraiseAdapter and any other subclass, or the build breaks. A test should bind two different rows and confirm each gets its own views, with the right price and name text.